When one of the configuration tools runs an external command such as db2 or chmod and that command fails noisily, writing more error output than a pipe holds, the tool appears to hang instead of finishing. It should instead end normally and report the command's exit code, together with all of its output lines and its error lines, so failures can be seen and diagnosed rather than stalling the tool.

The command runner behind these tools is PEProperties.executeProcess. It returns a PEResult whose getErrorCode carries the exit code and whose getReturnResult is a list of lines. It probably reads the child's standard output to the end, or waits for the process, before it touches standard error. A child that writes a lot to stderr then blocks once the pipe buffer is full. It never closes stdout and never exits, so both sides wait on each other. That is why it only shows up when db2 or chmod fail with many lines.

The fix belongs in executeProcess: standard error has to be drained at the same time as standard output, probably on its own thread, and joined before the result is built. Merging the two streams into one would be simpler. But the order in the returned list should stay as it probably is now, with the output lines first and the error lines after them. A merged stream would put the error lines ahead here, because the command writes to stderr before it writes "done". The second argument, passed as false, has a meaning that still needs a look so I don't change its behaviour.

The test uses a small shell script that writes 20000 copies of "denied" to stderr, then "done" to stdout, and exits with 3. It runs under assertTimeoutPreemptively with 60 seconds, so a deadlock fails the test instead of hanging the build. It pins down exit code 3, a list of exactly 20001 lines, and "done" as the first line.